When the remote mediator's page request or the local cache write fails, the exception escapes the paging load. This can break the paging flow, and the first-page loading indicator stays visible forever. Failures should be logged and reported to Paging as a load error, and a failed first page should hide the loading state.

Inside BaseDBPager's mediator load, the code calls pageLoader(loadKey, pageSize), converts the response with toCacheTables, runs the delete and insert in one transaction, and returns MediatorResult.Success. Nothing catches a failure along that path. A network error or a database exception therefore propagates out of load instead of becoming a MediatorResult.Error. The UI then gets no load error it can show or retry. For the first page (loadKey == 1), loadingState also probably never receives the value that hides the spinner.

I plan to wrap everything from the pageLoader call through the Success return in a try block. The catch logs the stack trace through Logger2.error, posts 3 to loadingState when loadKey == 1 so the loading state is hidden, and returns MediatorResult.Error(e). A plain catch of Exception would also swallow coroutine cancellation, and the mediator would then report a refresh abandoned on purpose as an error. So I catch CancellationException first and rethrow it. A test should check three things: a throwing pageLoader yields MediatorResult.Error, page 1 posts 3 while later pages leave loadingState alone, and cancellation still propagates.